The attachment row binding depends on project-local helpers for work the standard data-binding library already does. It sets text through an in-house text adapter and builds the "title (size)" label with nested calls to a concat helper on an ID-list parser class, which has nothing to do with attachments. It also writes and reads the model through a field name that may not match what the base binding class declares. The binding should rely only on the standard library and plain Java, so it compiles against the shared base class and behaves like the other attachment bindings.

Right now `setAttachment` stores the model in `this.attachment`, raises bit 0x1 in `mDirtyFlags` under the lock, and requests a rebind. `executeBindings` reads `attachment` once into a local so that every view in the pass comes from the same instance. When 0x1 or 0x2 is set, it derives visibilities and strings from that model. It builds the date label with `IdListParser.concat(IdListParser.concat(IdListParser.concat(title, " ("), size), ")")`, split across two statements. It then pushes every text through `app.binding.TextBindingAdapter.setText`.

The problem is coupling. A text-view binding should not need an ID-list parser to join four strings, or a private adapter to set a TextView's text, when `androidx.databinding.adapters.TextViewBindingAdapter` exists and the sibling attachment bindings are moving to it. The field name is the other half. Generated bindings keep their variable in a protected `m`-prefixed field on the abstract base, so `AttachmentUiBinding` probably declares `mAttachment`, and `this.attachment` either fails to resolve or shadows the field the base class relies on. I still need to check the base class to be sure that `mAttachment` is what it declares.

I will swap the import to `TextViewBindingAdapter` and keep the call sites otherwise unchanged. The adapter's `setText` has the same (TextView, CharSequence) shape and skips the write when the text is unchanged, so the views should see no difference. For the label, I could write a small local helper or use a `StringBuilder`, but plain `+` is what the sibling binding uses. Java compiles `+` down to builder appends anyway. I will keep the intermediate `titlePrefix`, since the comment already describes building the string in steps, and reword that comment so it no longer mentions concat calls. The `IdListParser` import then goes away. I will rename both the write in `setAttachment` and the single read in `executeBindings` to `mAttachment`, and leave the ordering intact: the field is written before the flag is raised under `synchronized`, and it is read once after the flags are cleared.

The edge case that matters is a null title or size. With `+`, a null becomes the literal text "null". I don't know how `IdListParser.concat` handled null, so I need to check it before relying on the output being identical. The else branch, taken when neither 0x1 nor 0x2 is set, still leaves the values unapplied because the update block uses the same 0x3 test. For a null model, the local values stay at their defaults, so the Uri passed to `ImageBindings.loadImage` is null.

Beyond this class, any other binding that still imports `app.binding.TextBindingAdapter` or the concat helper needs the same treatment before those helpers can be considered unused. I also need to confirm that nothing else reads a public `attachment` field on this binding.

A test should bind a model with a known title and size and assert that the date label reads exactly "title (size)". It should also assert that `nameLabel` and `labelStart` show the title, and that `infoLabel` and `labelEnd` show the size. It should check that `secondaryBox` is GONE when the model has a preview and VISIBLE otherwise, and that `actionButton` follows `showOtherFirstItem`. Finally, setting a second model and rebinding should refresh every view, and binding a model with a null title should pin down whatever text the label is expected to show.